The loyalty and menu use cases still depend on the interim GetBindUseCase2 from ru.ralnotra.android.domain.bound. We now want the bind lookup to go through GetBindUseCase instead. GetBoundLoyaltySectionDetails, its sibling loyalty-section use cases and the menu catalog node use cases should all request GetBindUseCase. The "2" name is confusing, and leaving some consumers on the old type means the dependency graph can keep two parallel bind use cases. Everything that needs the bound-state lookup should resolve to the single, properly named type, with behaviour otherwise unchanged.

Right now GetBoundLoyaltySectionDetails_Factory imports GetBindUseCase2 and uses it in the provider field, the constructor, create() and newInstance(). newInstance() then passes the instance to the GetBoundLoyaltySectionDetails constructor along with LoyaltyRepository and IsUserAuthorized. The factory is a Dagger-generated shape, so its types have to match the injected constructor of the use case exactly. Renaming the dependency in the use case alone would not compile against this factory, and the reverse is also true.

The fix is a straight type swap to GetBindUseCase everywhere the factory mentions the bind dependency. Nothing changes in parameter order, field names or the other two providers. I'm keeping the newInstance parameter name getBindUseCase2 as it is, because only the type matters for the call. Renaming it would just add noise. I could instead keep GetBindUseCase2 as an alias or subtype, but that keeps the two-type situation alive, so I'm not doing it. The same swap has to happen in GetBoundLoyaltySections_Factory, GetBoundLoyaltySectionsLocal_Factory, GetMenuFeaturedCatalogNodes_Factory and GetMenuCatalogNodes_Factory.

The use case classes themselves probably need their constructor parameter type changed to match, and that still needs a look. The module or binding that currently provides GetBindUseCase2 also needs checking. GetBindUseCase must be bindable, or the graph won't resolve. If GetBindUseCase2 ends up with no consumers, it can likely be removed, but I'd confirm nothing else injects it first. A test should check that newInstance builds GetBoundLoyaltySectionDetails from a GetBindUseCase, LoyaltyRepository and IsUserAuthorized. It should also check that the built graph compiles and provides these use cases without a missing-binding error.